Choice fields (list and combo boxes) do not get their appearance streams redrawn the way button and signature fields now do. The common appearance hook on form fields has one name, and choice fields should take part in it. Their option list should also be read the same way as other inheritable field entries, so that kids of a parent field show the right choices.

FormElement now declares a single no-op `updateAppearance(FormContext)`. Field types override it and call it, FormSignature only after returning early when it is already signed. FormButton and FormSignature are moving to that name. FormChoice still defines `buildAppearance` and calls `super.buildAppearance`, so it would no longer override the shared hook, and its drawing of the option list would probably never run. I rename it to `updateAppearance` and chain to `super.updateAppearance`. The body, which builds the array from `options` using the field's encoding, stays the same.

In `updateStyle`, the entry under `labels[8]` is looked up with `findValue`. If missing, it is given an empty one-slot `PDFArray`, then passed to `loadOptions`. I switch both lookups to `getInherited`, probably the accessor that follows the field hierarchy. That way a child field with no entry of its own uses its parent's options and does not get a new empty array. A test should cover three cases: a choice kid whose options sit only on the parent, a field with no options at all, and an appearance redraw that actually produces the option text.